The record-video screen's camera view is only a placeholder. It shows a black rectangle, and pressing record just creates an empty .mp4 file in the cache and counts seconds. Users see no camera picture, and the file the form receives holds no video, so a recorded service video plays back as nothing. The view should show a live camera preview and, while the record button is held, capture picture and sound into that .mp4. It should keep the existing ten-second automatic stop and the finish callback, and it must let go of the camera afterwards.

Today MovieRecorderView is a plain View with a black background. initCamera() only resets timeCount. record() remembers the listener, builds a new "recording_<millis>.mp4" path under the cache directory, creates the file empty, and posts a tick every second. When the count reaches MAX_SECONDS, the tick stops the recording and calls the listener. stop() only removes the pending tick. Nothing touches a camera or microphone, so the path handed back to the form points at an empty file.

To show a preview, the view needs a drawing surface the camera can render into. I'm making it a SurfaceView that registers itself as SurfaceHolder.Callback. In surfaceCreated I call initCamera(), which opens the camera if it isn't open, rotates the display by 90 for the portrait screen, attaches the holder and starts the preview. In surfaceDestroyed I call stop(), so leaving the screen never keeps the camera held. I'm using the older Camera API together with MediaRecorder rather than Camera2. MediaRecorder.setCamera takes an unlocked Camera directly, which keeps recording to a handful of calls. It also fits how the existing code already thinks about "initCamera" and a synchronous record()/stop() pair.

In record() I keep the same file naming and the same tick. In place of creating an empty file, I first reopen the camera if a previous stop() released it, then unlock it and configure a MediaRecorder. The sources are MIC and CAMERA, the output is MPEG_4 with AAC and H264, and the size is 640 by 480. The orientation hint is 90 to match the preview. The preview surface is the holder's, and the output file is mRecordFile. Then I prepare and start. An IOException from prepare is still only printed, as the old createNewFile failure was.

stop() now has real work. After removing the tick, it stops and releases the recorder if one exists. MediaRecorder.stop throws a RuntimeException when stopped before any frame arrived, as with a very short press. I catch that so the release still happens, accepting that the file then holds nothing. It then stops the preview and releases the camera. Both fields are nulled, so a second call is harmless; that matters because the timer, the button release and surfaceDestroyed can all reach stop(). Because stop() releases the camera, record() and initCamera() must tolerate a null mCamera. Probably the manifest needs the CAMERA and RECORD_AUDIO permissions, and runtime permission handling in RecordVideoActivity still needs a look.

The activity side should keep working unchanged: it still reads the file path and returns it. I should confirm that the code that used to call initCamera() after a stop still fits now that the surface callback also opens the camera.

The Robolectric release test should press the record button, idle the main looper a few seconds, and then read the view's mMediaRecorder through its shadow. While the button is held, it should check that the recorder is in the recording state with the camera as video source, and that the output path names a file the form will use. After the button is released and things settle, the activity should be finishing, the recorder released, and its camera's shadow reporting released. The result intent's "path" extra should equal the recorder's output path, so the form plays the file the camera actually wrote.